ApproachingTripNotification wraps its context in the project's own ThemedContext type. We want it to use the standard Android theme wrapper instead, so the notification is less tied to a project-specific theming class. Colours such as R.attr.colorGood must still resolve under CytadexTheme, whatever theme the caller's context has.

Right now the constructor checks that context is not null and wraps it in ThemedContext with R.style.CytadexTheme. It stores the wrapper in the public final themedContext field so that getColor finds R.attr.colorGood even when the caller's theme lacks it. Android's ContextThemeWrapper takes the same two arguments, a base context and a style resource, and applies that theme. The simplest move is to swap the import, the field type and the constructor call, and keep the field name and the comment. Keeping the field name means callers that read themedContext still compile, as long as they only need Context behaviour. Any caller that depends on methods specific to ThemedContext still needs a look.

This appears to be part of a wider move away from the theme package. Another file now imports ContextColorUtils under the alias ThemeUtils, so other users of theme.ThemedContext probably need the same treatment. A test should build the notification from a context whose theme has no colorGood. It should then check that resolving that attribute through themedContext returns the CytadexTheme value.